Every paginated list request hardcodes a page size of 10, written several ways across many screens, including the admin notifications screen. We want one shared page size that all these requests use, so changing it later takes one edit and the screens cannot drift apart.

Right now both request builders in AdminNotification's getParams put "offset" as currentPage * 10 and "limit" as the literal "10". The same literal appears in the transaction fragments, HostInbox, HostCalendar, SearchMap and SearchFragment, spelled as "10", "" + 10 or Integer.toString(10). The problem is duplication. I will point every "limit" at a single value in the shared Constants class, sent with String.valueOf. A per-class field would only keep the scatter going. The shared value should probably be 10, so that requests stay the same.

The main edge case is coupling. Offsets are still computed as page * 10 everywhere except HostInbox, which sends page directly. The comments say that 10 must match the limit and any "10 above" size checks that decide whether to load more. If the shared value ever differs from 10, pages would overlap or skip. Those multipliers and checks still need a look and should follow the same value. A test should pin down that each screen's params still hold "limit" as "10" and "offset" as before.